Many RecyclerView cells pass their data-binding variable as a hard-coded slot number, 4, instead of the generated ID for the layout's "cell" variable. If data binding renumbers its IDs, the cells silently stop binding. They should reference the variable by its generated name.

Right now CommentAllItemResourcesCell's bind calls holder.addBindingParam(4, this). The same literal appears in ServiceCardCell, CommonNoMoreDataCell, ReportCardCell, NewsBannerCell and many other cells. That 4 is probably whatever BR.cell happened to compile to at some point. Generated BR IDs come from the set of variable names across all layouts, so adding or renaming a variable anywhere can shift the numbering. When that happens, the layout's cell variable is never set and the views render empty, with no compile error to flag it.

The fix is to import com.telvalix.shrmt.BR and pass BR.cell in every cell. I'll make it the same mechanical change in each class rather than adding a shared constant in BaseBindingCell, because BR is already the single source of truth. This only works if every affected layout actually declares a variable named "cell", so that still needs a check. A check should confirm that each cell's views populate after binding.